The profile feed tab needs paging. When the user scrolls toward the end of the feed list, the next page should load on its own. The fragment already calls a `createScrollListener` on its RecyclerView, but no such extension exists yet, so that call has nothing to resolve to.

The fragment assigns `viewModel.scrollListener = feedList.createScrollListener { viewModel.refresh(refresh = false) }`. So the extension has to return the listener object itself, because the view model keeps it and probably resets its loading flag when a page finishes. An `AppRecyclerViewScrollListener` already exists and takes a RecyclerView plus a threshold. AppRecyclerView's own listener uses a threshold of 4, so I reuse that class with the same value and don't write a new end-of-list check. The profile feed list is a plain RecyclerView in its binding, not an AppRecyclerView, which is why a generic extension on RecyclerView makes sense. It sits next to the other extensions in this file.

The helper builds the listener, registers it with `addOnScrollListener`, and returns it in a single expression. The caller then doesn't have to remember to attach it. Clearing the loading flag stays with the owner, and the KDoc says so.

A test should scroll a populated list until the last rows are visible and check that `onLoadMore` fires. It should also check that the returned instance is the one actually registered on the list.